HomeActivity calls support-library APIs through short, unclear names: `b(...)`/`d()` on the fragment transaction, and `ViewPager.f` for the page listener. These do not exist in the support library the project builds against, so the code is unreadable and probably does not compile. It should use the real support-library API, matching the cleanup in other activities.

Right now HomeActivity's fragment-state branch shows the top bar and then calls `div.b(R.id.yh_base_home_fragment, HomeFragment.newInstance(0)).d()` to swap in the home list. The page listener is declared as `ViewPager.f`, with `onPageScrolled` and the other callbacks overridden inside it. From the arguments and the overridden callbacks, these clearly mean `FragmentTransaction.replace(...)` followed by `commit()`, and `ViewPager.OnPageChangeListener`. MyFollowsActivity is getting the same treatment: `m` becomes `FragmentPagerAdapter`, `a(int)` becomes `getItem`, and `ViewPager.f` becomes `OnPageChangeListener`. HomeFragmentManager's `showAlternateFragment` already calls `replace(...).commit()` on the same container.

I am only renaming to the public API. The behaviour stays the same: fragmentState is still set to 1, and the top bar visibility logic is untouched. I am not switching to `commitAllowingStateLoss` or anything like that. The check afterwards is that the project compiles and that moving from state 0 or 2 to 1 shows `HomeFragment.newInstance(0)` with the top bar visible. The rest of HomeActivity, for example whatever builds `div`, still needs a look for similar names.